In the profitability analysis, the stock bar chart can lose its numbers when the screen's saved state is restored, for example after a rotation or when the app comes back from the background. Each goods row should keep its positive and negative stock counts exactly as they were, so the chart shows the same figures before and after the restore.

The bar chart fragment, BarCharFragment, gets its rows as a parcelable list of StockInfo under the "data" key of its arguments. When Android saves and restores the fragment, that Bundle goes through a Parcel, so each StockInfo is rebuilt only from whatever its own parcel code writes and reads. The positive and negative stock counts probably do not make that trip intact: they are either not written, or read back in a different order from how they were written. An in-memory run never notices, because the original objects are reused. The fix belongs in StockInfo's parcel write and its parcel constructor. Each stock field has to be written and read in the same order. I will not re-fetch the rows in the fragment, because the arguments are the fragment's own source of truth and the bean should carry its data whole.

The test should do what a saved state does. It stocks a goods item, C1, with 10 units, opens the profitability analysis, and takes the BarCharFragment's arguments. It writes them to a Parcel, rewinds the parcel, and rebuilds a Bundle with Bundle.CREATOR. It must set StockInfo's class loader before reading the list, or unparcelling fails. It then checks the first row: positive stock is "10" and negative stock is "0". The zero case matters, because a missing field and a zero must still come back as the string "0", not null. The test recycles the parcel at the end.